The company-comments test (a51, b26) checks the comment total, replies and the end of the list. It never checks the company-evaluation link in a comment row. That link should open the company page for the right company, and nothing catches it if it breaks.

Today aCompanysCommentsTakeARepliesToTheirEnd logs in and opens CommentActivity on a company. It checks that the header total equals the number of Comments rows for LibOrgID 1, then goes on to the reply and end-of-list steps. The company-evaluation entry point, companycomment_linear_qiyepingjia, is never clicked, so a wrong or missing companyID extra would go unnoticed. I'll add the check right after the header assertion, before the reply step. That way the existing flow keeps running as before, and the new click leaves no state behind that the reply step depends on.

I'll inflate the adapter view at position 1, which is probably the first comment row after the header. Then I click the link and read the next started activity through shadowOf(activity). The test should pin down that the companyID int extra is 1, matching the LibOrgID used for the comment count. I'll also update the doc comment to mention the company page.